When the sheet builder opens one of its action dialogs, it hands the dialog a fragment manager it gets from the activity through an unclear short accessor. The dialog should be shown through the activity's support fragment manager, so it lands where the rest of the app and its tests look for fragments.

Today each of the four slots in the switch builds an ActionsDialogFragment. It stores the dialog in defaultDialog, primaryDialog, secondaryDialog or tertiaryDialog and calls b0 with activity.q() and the dialog's e0 tag. I can't tell from here what q() really returns. The other screens and the new Robolectric tests all go through getSupportFragmentManager() to find dialogs, for example findFragmentByTag("subtitles") and findFragmentByTag("equalizer"). I want these sheets attached to that same manager, through the name anyone reading the code would recognise.

The fix is to swap activity.q() for activity.getSupportFragmentManager() in all four cases. Everything else stays as it is: the constructor arguments, the slot fields, and the b0/e0 pair. I'm not touching those because their meaning is also unclear and renaming them would spread further. I still need to check that the activity type here exposes getSupportFragmentManager(), and whether any other caller of q() needs the same change. A test should open each slot and find its dialog in the support fragment manager under its tag.